The app no longer builds: several call sites use a different access style than the classes they call expose. The data-transfer details screen registers and clears its ECG download status callback this way. It needs to compile again and keep showing download progress as it did.

The fragment reads the current `ecgFileDownloader.status` and then registers a listener by calling `setOnStatusChange { ... }`. In `onDestroyView` it clears that listener with `setOnStatusChange(null)`. The downloader probably declares the callback as a Kotlin nullable function-type `var onStatusChange`. Kotlin code cannot call the generated setter by name, so these calls fail to compile. The fix is plain property assignment. I am not adding a setter method to the downloader, because other call sites are being aligned with however each class actually exposes its members, and an extra setter would only add a second way to do the same thing.

The same mismatch appears elsewhere and needs matching fixes. `isConnected()` and the characteristic checks on the driver are called as methods. The Kotlin singletons gain a `getInstance()` function, and the storage accessors become explicit getters and setters. The listener must still accept null, otherwise the cleanup in `onDestroyView` breaks. A test should confirm two things: status changes still reach the view through `runOnUiThread`, and no callback fires after the view is destroyed.